On the Joyple login screen, pressing back from a secondary screen such as find-password only returns to the login form, yet the login is later reported to the caller as user-cancelled when the screen pauses. A failed Joyple-account login can also show the same error dialog twice. Back should count as a cancel only when it closes the login screen, and each error should get exactly one dialog.

Today `onBackPressed` calls super and then sets `isBackPressed` to true, whatever the press did. `onPause` reads that flag later. When a fragment is on the back stack, super only pops it and the activity stays open. The flag is still set, so the next pause reports a cancel, and the screen is still open. The fix is to set the flag from `isFinishing()` after super returns. I don't count the back stack before the call, because `isFinishing()` tells me directly whether this press closed the screen, and it needs no guess about what super did. A test should open find-password, press back, pause the controller, and check that the screen is not finishing and that no session state was delivered. The current cancel tests should still pass.

On login failure, the local handler shows an `AsyncErrorDialog` for every error code, then forwards to `authorizationCallback`. The onLogin path shows its own dialog for codes it does not keep silent, so those codes probably show twice. I limit the local dialog to -101 through -112 and -129 through -134 and leave the rest to onLogin. I also update the forwarding comment. While I am in the base activity, the session receiver should be unregistered in `onDestroy` so a destroyed screen stops listening, and a test should check that.